Several activities and fragments compare or set activity result codes with bare numbers such as -1 and 0. One example is the card-scanning camera activity. A reader has to remember what those numbers mean. They should read as the named Android result constants so the intent is obvious, with no change in behaviour.

In PayBaseCameraActivity.onActivityResult, the branch for request 1111 runs only when resultCode equals -1. When it finishes, it returns the confirmed card number as "cardNum" by calling setResult(-1, intent). The -1 is Activity.RESULT_OK, but nothing in the code says so. I will replace both literals with Activity.RESULT_OK and add the android.app.Activity import, because the file currently imports only Dialog, Context and Intent from that area. The constant has the same value, so behaviour does not change. Request code 11 still re-requests the camera permission, and the upload condition on canUploadImg, "fixed" and the attempt count stays as it is. I am leaving the request codes 11 and 1111 as numbers, since no named constants for them exist yet.

The same cleanup applies to the other screens. There, -1 becomes RESULT_OK and a 0 passed to setResult or compared against becomes RESULT_CANCELED. Some of them also need the import. A test should pin down two things. With request 1111, RESULT_OK and a "fixed" extra, the activity finishes with RESULT_OK and the "cardNum" extra. Any other result code leaves that branch untouched.